The startup test for a later launch checks only that the premium offer opens and that its subscribe button reports the client as not ready. It never follows the user past that screen. After skipping the offer, the user lands on the main design screen, which has its own subscribe button, and nothing covers what that button does. I want the test to carry on to the main screen and confirm that its subscribe answers with the usual sequence of waiting messages, ends in a "try again later" message, and opens nothing. A purchase flow that quietly moves on would then be caught.

Right now laterLaunchOpensThePremiumOfferWhoseSubscribeAnswersUnpaid marks the launch status as done and builds StartupActivity. It idles 500 ms and taps subscribe on the premium page. It then asserts the "Client is not ready. Please Try again!" toast, that the current fragment is still Premium_Fragment, and that no activity was started. I want to extend it. The test will tap R.id.skipImg, idle 5000 ms, take the next started intent, and use it to build MainActivityDesign. After 500 ms it taps R.id.subscribe there. The toasts should then read "Please wait...", then "Working on it..." after 2500 ms, then "Try again later..." after another 2500 ms. Finally the main activity must not have started anything. Because the test now covers both subscribe buttons, I'll rename it to laterLaunchOpensThePremiumOfferAndEverySubscribeAnswersUnpaid.

The catch is the premium page's endless view animations. While they run, Robolectric's choreographer always has a frame due. Idling for the longer stretches this test now needs would probably keep feeding frames and never settle. Ending the animations in the app just to suit a test would change production behaviour, so I won't. These screens can be driven through clicks, toasts and started intents without rendering frames. The simplest fix is to call ShadowChoreographer.setPaused(true) in the @Before. That setting is static and would leak into other test classes. So an @After has to call setPaused(false), which needs the org.junit.After and ShadowChoreographer imports. I'll add a short comment explaining why frames are paused.

The test should pin down the order and text of the three toasts, each checked at its own step, and that no intent is started from the main screen. It keeps the earlier checks on the premium page. One thing I still need to check is that the skip path really leads to MainActivityDesign within the 5000 ms idle. If it doesn't, getNextStartedActivity will return null, yet building the activity will still succeed, because Robolectric substitutes a default intent when given null.